The shared list of Realm mediators used by the app tests skips several app modules: ace1, apicpm, apics, bank, beco and bigd. Their schemas never get exercised. The list should cover every app module so that each one's Realm model is checked alongside the rest.

Apps holds MEDIATORS, a static list built with Arrays.asList that contains one generated DefaultRealmModuleMediator per app package. It goes from com_nupuit_ASWB straight to com_nupuit_cart. So the six modules that sort between those two are absent, and anything that iterates MEDIATORS silently ignores them. I add one instance for each module in the same place, which keeps the roughly alphabetical order and makes a future gap easy to spot. Listing them explicitly matches how every other entry is registered. Discovering mediators reflectively would be a larger change than the file suggests.

I still need to confirm that each of these packages actually generates a mediator class under that exact name. Each module also has to be on the test classpath, or the file won't compile. A test should check that MEDIATORS includes a mediator for every app module. Any per-mediator assertions then run for the new ones too.